The 我的-tab screen tests (collected questions, collected courses, wrong-question book, about us, feedback, customer service) each go through a personal-tab base class. That class has its own login step, its own fixed phone constant and its own way of opening the tab. Tests then look the account up again through the phone constant when they need its id. I want these tests on the common app test base, using its member setup and page-opening helpers, so every feature test signs in and navigates the same way.

Today CollectQuestionTest extends PersonalCase. It calls login() at the start, reaches the 我的 tab through personal(), and follows an activity launch with opened(). To check that the favourite is gone, it looks the member up again with server.state().accountByMobile(PHONE).id. The sibling tests do the same. So the tests carry a second, narrower idiom for signing in and navigating that duplicates what AppCase already has.

I'll move the class onto AppCase. Then member("13800000001") creates and signs in the account and returns its id. I keep that id as me and pass it straight to server.state().favorites(me, 1), which avoids the extra lookup by phone. The 我的 tab is page index 3 of the main screen, so mainPage(3) replaces personal(), and next() replaces opened() for the launched analysis activity. I'm not adding a thin subclass that keeps personal() as a shortcut for mainPage(3). That would keep the parallel base alive for little gain.

The same conversion applies to OpinionBackTest, WrongQuestionTest, AboutUsTest, CustomerServiceTest and CollectClassesTest. WrongQuestionTest can also hand its JsonParameter to handIn() instead of serialising it with Gson and calling commitPaper itself. That leaves the Gson import probably unused, and it still needs a look. After all the users are moved, PersonalCase can probably go. Any remaining references to it need checking first.

The assertions stay as they are: the list shows 综合素质（小学）(1题), the toast reads 取消收藏成功, and the list refreshes to (0题) after going back. The favourite list for the member's own id must end up empty. These tests should pass unchanged in meaning, with only the setup and navigation idiom different.